On the maker board's sale cards, the two card actions are swapped. Tapping a sale card finishes the whole sale, and the card's "Trả đồ" button opens the sale's dialog. It should be the other way round: "Trả đồ" finishes the sale with no dialog, and a tap on the card opens its dialog.

In the item summary view with table rows hidden, tapping an item's summary card finishes only one row. It should finish every order row that the card sums across all sales, and each row's status change should be reported against its own sale. Staff rely on these taps to clear orders in one go.

Today the sale list adapter in DetailKdsMakerFragment sends onDetailClick, which the "Trả đồ" button uses, to showSaleDialog. It sends onSelectClick, which fires on a tap on the card, to completeSale. That is backwards from what the button label promises. The fix is to swap the two targets. onDetailClick should call completeSale and onSelectClick should call showSaleDialog. I could instead rewire which view fires which callback in the holder. The callback names and the holder layout are probably shared with other screens, though, so changing the fragment's mapping keeps the fix local.

The summary item adapter has a subtler problem. onItemClick currently calls itemDao.markDetailDone and KdsStatusSender.trackItem on the single OrderSaleDetail it receives. When table rows are off, the card's summary row is an aggregate. It stands for several real rows from different sales, which it carries in copyListSaleDetail. Marking only the aggregate leaves the real rows cooking and sends tracking for a row that isn't real. So I'll take item.copyListSaleDetail() and mark and track each row in it.

A table row inside the card sums nothing, so its list is probably empty. In that case I fall back to the item itself, so that tapping one table row still completes just that row. After the loop, refreshAll and notifyDataSetChanged run once, as they do now.

Tracking goes through KdsStatusSender.trackItem once per real row. Each row carries its own tranId, so the pending sync records should come out one per row and each should name its own sale. That is the "tracked with its sale" part.

The tests should cover both flows. For the sale card, I'll insert two COOKING rows in one sale and switch to the sale view via fillter2. Then I'll click the trado child that sits directly on the card, not the trado buttons of the item rows nested inside it. Both rows should be DONE, and no fragment should be registered under the "DetailKdsMakerFragment" tag.

For the second flow, I'll turn setConfigDetailTableInfoItem off and insert two rows of the same item under different tranIds, T1 and T2. Tapping the sale card should open an ItemByTableDialog under that tag and leave D1 COOKING. Then I'll switch to fillter3, expect exactly one summary card, and tap it. Both rows should become DONE. getPendingTracking should hold exactly two records, one containing "T1" and one containing "T2", and the assertion message should print both payloads so a failure is easy to read.